The node-building code that uses the JDF library is cluttered with explicit casts on values that are already the right type. Examples are casting the result of addJDFNode to JDFNode and the result of addResource to JDFResource. These casts add noise, can raise compiler warnings about unnecessary casts, and make the constructors harder to read. They should go, and behaviour should stay exactly as it is.

In the JM_TBSTaskNode constructor, the BackStageTask node is created with n.addJDFNode and then cast to JDFNode. The BackStageTaskParams resource comes from myNode.addResource and is cast to JDFResource. The fallback RunList output comes from n.addResource, also cast to JDFResource. The fallback only happens when output is null and input is not. Because these are assignments with no cast to a subtype, the library methods probably already return JDFNode and JDFResource. That makes the casts redundant. Removing them changes nothing at runtime. It only tidies the code and quiets unnecessary-cast warnings. The same pattern appears in JM_TDigitalDelivery, where parentNode.addJDFNode is cast to JDFNode, so I am fixing that in the same pass.

I am only taking out casts whose target matches what the call already returns. Casts that narrow to a subtype are a different case and need a separate look if I come across any. Nothing else about the code changes: the arguments, the order of calls, setResStatus, and the null handling all stay as they are. The only real check is that the code still compiles without the casts. Existing tests that build these nodes, if there are any, should keep passing unchanged.